In the word read-aloud homework, the test only checks that each word is scored and saved and that the end page appears. It does not check two things a student relies on. First, the 原音 (original sound) button should play the word's own audio, and it should use the copy downloaded with the paper rather than the remote address. Second, once a take is scored, the phonetic line should show the scoring engine's phonemes for the word. Both should be pinned down in this test so they cannot quietly break.

Today readAloudHomeworkScoresEachWordAndShowsTheEndPage starts WordReadyActivity for homework 1601 and taps btn_answer. It then opens WordPaperV3Activity, confirms the 录音 label near cpiv_process, and records three pages through the ViewPager2, calling playsBack on the first. Nothing in it touches action_2, the original-sound CircleProgressImageView. Nothing reads tv_phonetic after a take either. I also want to state the premise plainly: the first item's source_content in ExerciseDetailLiveData is the full server URL of /files/homework/apple.mp3, so the test fixture and the app agree on what gets downloaded.

For playback I register ShadowMediaPlayer.setCreateListener before anything starts and collect players into a CopyOnWriteArrayList, since creation may happen off the test thread. The page plays the word by itself when it opens, so I first wait until original.isPlay() is false and then clear the list. Otherwise that earlier player would satisfy the check. After touching the button I require two things. AudioPlayerManager's getPlayPath must equal CardUtil.getHomeworkLocalDirStr(16001) plus "/apple.mp3", which is the local copy and not the URL. Some new player must also be STARTED or PLAYBACK_COMPLETED. I accept completed because a short clip may already have finished by the time waitFor polls. Checking only the player state would not prove which file played, and checking only the path would not prove anything actually started.

For the phonetic line, I need a way to read a view's text on the pager's current page. I plan a small line(pager, id) helper in AppTestBase that finds the shown item's view through the inner RecyclerView's layout manager. After the first take I wait for tv_phonetic to read "/'æpl/". The phonics tests get the same check on "see" expecting "/siː/", using textView41 in PhonicsTest and tv_eg in PhonicsHomeworkTest. The app side probably has to write the engine's phonemes into those views after scoring and play the local file. That still needs a look.